The two POST request paths in ServerApiClient use throwaway names for their locals. The HTTPS connection is called `abc` in one method and `abc1` in the other, the output stream is `et`, and the field iterator also reuses `abc`. These names say nothing about what they hold, and reusing `abc` for different kinds of objects in nearby methods makes the request code hard to follow and review. I want these locals to have descriptive names so the connection setup, body writing and response handling read clearly. Behaviour must stay exactly the same.

Both request methods follow the same shape. Each opens an HttpsURLConnection and sets 30000 ms connect and read timeouts, enables output, uses POST, and sets the charset and form content-type headers. The first method also sends a long browser User-Agent. Each then calls applySslConfig before getOutputStream, writes the URL-encoded form body and closes the stream. Next it reads the response code and picks getInputStream on 200 (or HTTP_OK) and getErrorStream otherwise. Unless the response is a GetImageCodeResp, it checks the Content-Encoding header for an exact "gzip" match. The logic is fine. The trouble is only the names: `abc` is the connection in the first method, while in the second `abc` is an Iterator and `abc1` is the connection. `et` is the output stream in both.

There is no bug to fix. The need is readability. Someone scanning the second method sees `abc.next()` and then `abc1.getResponseCode()` and has to stop and work out that these are unrelated objects. I'll rename the connection to `connection`, the output stream to `output`, and the iterator to `iterator`. These are method-local variables, so no other file can depend on them and no signature changes. The existing comments about applySslConfig ordering, the platform-default getBytes, and the null error stream stay as they are, and they read better once they sit next to `connection`.

I considered going further. One option is to turn the iterator loop into an enhanced for loop. Another is to pull the duplicated connection setup into a shared helper, since both methods repeat the timeouts, headers and SSL call. Both would be reasonable, but they change structure. The first method sets a User-Agent and the second does not, so a helper would need a parameter or would risk quietly changing which headers get sent. A pure rename keeps the change trivially reviewable and carries no behavioural risk. A refactor can come separately if anyone wants it.

The main edge case is name collision. In the second method the iterator and the connection share a scope, so they must get distinct new names. `iterator` and `connection` don't clash with each other or with `inputStream`, `params`, `fieldValues`, `event`, `response` or `result`. I also need to check that no `connection` or `output` variable already exists in the enclosing try blocks or elsewhere in these methods, and that every use is renamed. That covers the getInputStream and getErrorStream branches and the later getHeaderField("Content-Encoding") call, which sits a few lines below the main block and is easy to miss. A missed reference to `abc` in the first method would not compile. In the second method, though, a missed `abc` would now be undefined rather than silently resolving to the iterator, so the compiler will catch that too.

Nothing else needs to change. The raw Iterator and List types stay raw, and the (ReflectionUtils.FormParam) cast stays. I'm leaving the getBytes() charset choice alone on purpose, since its behaviour is documented in the adjacent comment and changing it is outside a rename.

For tests, the point is that behaviour is unchanged. If there is an existing test around these request paths, it should still pass against a local HTTPS stub. It should confirm the POST body is the form-encoded pairs and that a non-200 response still feeds the error body into parsing with event.resultCode set to the status. It should also confirm that a "gzip" Content-Encoding is still decompressed and a GetImageCodeResp still gets the raw stream. A clean compile is the main check here.